The real-name verification manager's state is touched from more than one thread. Config loads arrive from network callbacks, the heartbeat comes from a timer, and dialogs and the verification screen are driven from the UI. The fields `loading`, `showing`, `show`, `heart` and `heartTimer` can race. The result can be duplicate timers, a timer that is never cancelled, or the exit dialog and the verification screen both opening. These state transitions need to behave consistently whatever thread triggers them.

Today `loadConfigSuccess`, `createTimer`, `heartCancel`, `showExit`, `showRealNameActivity` and `onRealOver` all read and write shared instance fields with no coordination. `createTimer` is a check-then-act: it returns early only if `heartTimer` is non-null and `second == heart`, and otherwise replaces the timer. Two concurrent callers can each see the old state, so one `Timer` can be orphaned and keep polling. The `showing` guard in `showExit` and `showRealNameActivity` is also check-then-set. A heartbeat callback and a UI action could both pass it, which would put up a blocking exit dialog on top of an open verification screen.

The simplest fix is to make these entry points `synchronized` on the manager instance, so each transition runs as a unit. Marking the fields volatile would not help, because the problem is compound check-and-update, not visibility. A separate lock object would add ceremony for no benefit. The methods call each other (`loadConfigSuccess` likely calls `createTimer` and `heartCancel`), and Java monitors are reentrant, so this won't self-deadlock. One thing still needs checking: whether any of these methods blocks while it holds the lock, or waits on the main thread, which could deadlock against a timer callback that is waiting for the monitor. A test should fire `createTimer` and `showExit`/`showRealNameActivity` from several threads at once. It should then assert that only one timer exists and that the `showing` guard lets only one screen through.